The chat media pager view, which shows pictures and videos when browsing a conversation, no longer builds against the current project. It reaches resources through nested-class names such as R$layout and R$id. It imports AppContext and BitmapUtil2 from package locations that no longer hold them. It also calls short, unclear methods on the image viewer's ImageSource that the library's public API does not offer. The file should compile against the current modules and library API. Browsing behaviour must stay exactly as it is: placeholders, GIF display, the "view original" prompt and the expired layout.

The class builds pager holders for images and videos and switches views inside a PictureScanPagerHolder. For GIFs it hides the full and preview views, shows the GIF view and sets a white background, and a matching method hides it again and restores black. For original images it positions downloadStatusLayout using two dimension resources, tags it with im_typeKey set to 3, hides the close view, and sets the label to the "scan original" string followed by the formatted size in parentheses. It shows placeholders in the preview view, and when a resource expires it hides any view whose im_defaultPicture tag is true.

None of that logic is wrong. The file fails to compile because of how it names things. Each resource type is imported as its own class, R$color, R$dimen, R$id, R$layout, R$mipmap and R$string, when the generated resource class should be referenced as R with nested members. AppContext is imported from com.huawei.im.esdk.common.resource and BitmapUtil2 from com.huawei.im.esdk.utils.bitmap. The imports this class needs are probably com.huawei.im.esdk.common.app and com.huawei.im.esdk.utils.image, but I still need to confirm that AppContext and BitmapUtil2 live there now. On ImageSource the code calls n() after resource(...) and a static b(...) with a bitmap. Neither name is clear, and neither matches the subsampling view's public methods.

I am going with one import of com.huawei.hwespace.R and R.layout, R.color and so on at every use site, rather than keeping a separate import per resource type. That is the standard way to reference Android resources, and it keeps a single point of dependency. For ImageSource I am switching to the named API: bitmap(...) for the scaled placeholder bitmap and tilingDisabled() for the resource-based placeholders. I still need to check that tilingDisabled() is what n() did. If n() did something else, such as enabling tiling, the placeholder would render differently, and preserving behaviour is the whole point. Every resource identifier, visibility constant, tag key and tag value stays the same, so only the names change.

There are edge cases to keep intact. The downloadStatusLayout cast to FrameLayout.LayoutParams still throws if the parent is ever not a FrameLayout, and I am not touching that. A null im_defaultPicture tag still counts as false in showExpiredLayout. The placeholder path sets the tag to TRUE, and this class never resets it. The scaled placeholder is still decoded and scaled on every call, with the side taken from the smaller of the screen width and height. I am keeping these as they are, because changing them would mix a behaviour change into a build fix.

Other files need the same treatment. PictureDownloadViewImpl has an unclear Glide chain that should become Glide.with(context).asBitmap().load(...).into(...), and its ImageSource call should become ImageSource.bitmap. Other classes that import the old AppContext or BitmapUtil2 packages, or the per-type resource classes, probably need matching edits, and I will search the module for them.

The first check is that the module compiles. Beyond that, a test should confirm the following: loading an original image shows the prompt with the size in parentheses and sets im_typeKey to 3. Loading a GIF gives a white background, and undoing it gives black. The default-picture path leaves the preview visible with im_defaultPicture set to true. After showExpiredLayout, a preview view holding a placeholder is hidden. The video viewType still produces a VideoPlayerPagerHolder, and type 0 produces a PictureScanPagerHolder.